The player tracking code is hard to read and maintain. Its streams, schedulers, subscriptions and URL builders are referred to through short, unclear type and method names, so it is not obvious what each step does or which library API it calls. The tracker's scheme and host are also hard-coded piece by piece inside the URL builder instead of coming from the app's backend URL configuration. I want this code written against the plain reactive-stream and HTTP-URL APIs, and the tracker base taken from the shared backend setting. The tracking URLs and event timing it produces must stay the same.

Right now the tracking pipeline is built on types called e_2, h_2, l and s.a_2, and it calls methods like c, a, d, g and b. Reading the chain, e_2 behaves like an observable stream. c with a filter singleton acts as a filter. g with a mapper acts as map. d with a seed value acts as startWith. b with a type key suppresses repeats, and mergeEvents uses e_2.b to merge. s.a_2 is a URL builder, and h_2 is a scheduler. The default branch of trackWith, when bit 8 is set, picks j.h.a_2.a(), which is an immediate scheduler. None of this shows in the names, so anyone reviewing toTrackUrls has to work out the meaning of every call before they can check the logic.

The plan is to spell everything out with the real library types. Streams become Observable, URL builders become HttpUrl.Builder, and the scheduler and subscription become Scheduler and Subscription. The calls become filter, map, startWith, distinctUntilChanged, merge, timeInterval, withLatestFrom and subscribe. The five-argument combiner in toTrackUrls becomes an rx Func5 over TimeInterval<PlayerEvent>. Inside it, getValue() gives the event and getIntervalInMilliseconds() gives the offset that feeds mc. build().toString() then yields the URL string. I am keeping the structure of each function as it is, because the goal is readability, not new behaviour. The existing comments about per-event builders, mac being null for non-ad events, msn fixed at "1", and the default mask bits should stay true after the rename.

The one real behaviour change is in buildBaseUrl. Today it sets the scheme to "http" and a literal host, then appends "r" plus a random numeric id and "media.gif". I would rather parse the base through BackendUrl.of and HttpUrl.get, then copy its scheme, host, port and encoded path into the builder before adding the two segments. I could just keep the literal scheme and host on the renamed builder. But that leaves the tracker base disconnected from the rest of the backend configuration, and copying from a parsed HttpUrl also carries the port across explicitly. One edge case matters here. Because encodedPath is copied first, a base with a non-root path would get the r-segment and media.gif added after that path. With a bare root base, the result is r-id/media.gif as before. The base is parsed on every call, which means once per tracked event. That is cheap enough that I will not cache it now.

The same renaming work affects the helpers this file depends on. countEmissions in RxExtensionsKt has to accept and return Observable, or the calls from clipInitDuration will not compile. filterNot, or and switchTo should get the same treatment there. PlaybackController2 holds the subject and subscriptions that feed trackWith, so its types need to line up too. I still need to check whether QueryParamsKt.addParam, PlayerEventsKt.mergePlaybackEvents, FunctionAdapter and the filter and mapper singletons accept the new types. They probably need the same conversion, but I have to look at them.

For the Kotlin function adapters, the cast to e.d.a.b_2 becomes kotlin.jvm.functions.Function1. The anonymous Action1 in trackWith should still forward each URL to service.trackEventUrl. I want to confirm that its track method is what subscribe actually invokes, since Action1 normally expects call.

Tests should pin the URL shape: the "r" prefix plus a numeric id, then media.gif, with a fresh id on each event. They should check that msn is "1", and that mac carries the playback start count only when isAd() is true. They should check the startWith seeds: "0" for min, 0 for the start count, and an initial mco id generated once. They should check that filterStartEvents passes only PLAYING_STARTED and filterNotStarted drops it, so merged events are not duplicated. Finally, with the default scheduler set through the mask overload, the mc offset should come from an immediate scheduler.